The AIT result card misbehaves in two ways. Each time the segment reloads its data, another observer is attached to the latest exam results, so the list gets rebound several times per update. Also, opening a remedial worksheet breaks when the JSON payload put into the navigation intent contains characters that are not legal in a URI. Both need fixing so the card renders once per update and the worksheet opens reliably.

Right now the data-loading path registers a new anonymous Observer on tenoHomeViewModel.aitLatestExamResults every time it runs. That observer sets isResultFetched and calls setViewAndData. LiveData treats each anonymous instance as a separate observer, and each registration also gets the current value delivered. So every repeat call adds one more callback and the adapter is refilled once per registration. Keeping a single observer in a field and calling removeObserver on it before observe with the fragment prevents the duplicates. Since it is the same instance, removing it first also avoids any clash over the owner. I keep the lifecycle tie to the fragment, as the existing comment says.

For the worksheet, the JSON from JSONParser.getToJSON(remedialDetails) probably ends up inside a URI. Braces, quotes and spaces would break parsing there, so I wrap it in Uri.encode. The receiving side probably needs a check to confirm it decodes the value. A test should call the load twice and assert setViewAndData runs once per emission. It should also check that a payload with special characters reaches the receiver intact.